Across the arcade app, many fields, getters and classes have names that don't match what they hold. Here, ImageDownloadTask calls its RemoteImageLoader reference "holder". Fix these misleading names so the image code reads for what it is, making it easier to follow and maintain.

ImageDownloadTask keeps a RemoteImageLoader in a field and constructor parameter called holder. Its run method downloads the RemoteImage on a pool thread. If download succeeds, it posts an ImageViewUpdater through holder.handler. The name holder doesn't say what the object is; it is the image loader that owns the handler. ImageViewUpdater uses the same name for the same object, and ApplicationActivity-level code has similar mix-ups, such as getStatsTracker returning the RemoteImageLoader and gameStore holding a SessionManager.

I am renaming holder to loader in the field, the constructor parameter and the run body. I do the same in ImageViewUpdater so the two cooperating runnables agree. Behaviour stays identical: nothing is posted on failure, and the handler and lock are reached the same way. Since this is purely a rename, a test only needs to confirm that a successful download still posts an update and a failed one posts nothing.